Code outside the coupon web view activity, such as extracted callback or client classes, cannot reach its private webView, refreshWebView, query-param parsing, title setting or refresh-time update. It needs a way to do so, in the same form the point web view page is getting, so page logic can live in separate classes.

The coupon page keeps its WebView and PullToRefreshWebView as private fields. Its helpers are private too: parseQueryParams, and probably initBtnRightWord. Any logic moved into separate listener or callback classes therefore can't touch them. Other pages in the project already solve this with public static accessors that take the page instance, such as LoginPage.getOpenId/setLoginName and the MemberReSetPwdPage step methods. The point web view page is getting the same set. I'll follow that pattern rather than widen the fields to package-private or public. That keeps the state encapsulated and matches the helpers the callbacks already use.

I'll add static getters for webView and refreshWebView and a parseParams that delegates to parseQueryParams. I'll also add setPageTitle, which wraps setTitle, and refreshLastUpdated, which calls initBtnRightWord. Unlike the point page, there is no dismissTitleHome here. The callers that will use these still need updating. A test should check that each accessor returns the same instance, or gives the same result as the private method it wraps.